If My Reviews is left while its review list request is still pending, a late answer or failure still tries to update the screen. On failure it can crash, because it needs a context the detached fragment no longer has. Late results should be quietly ignored so that leaving the screen early never crashes the app.

ReviewedFragment's web service callback posts to the main looper with a Handler. On success it appends rows and notifies the adapter. On failure it calls the default failure handling, then toasts using requireContext(), then decrements page for a "loadMore". Nothing checks whether the fragment is still attached when the posted runnable runs. So if the user leaves the screen before the answer arrives, requireContext() can throw, and the success path touches views that are no longer there. I could cancel the request when the fragment goes away, but the callback interface probably gives no simple way to do that. A guard in each posted runnable is smaller. In the success runnable I return early unless isAdded() is true and getContext() is non-null. In the failure runnable I wrap only the toast in isAdded(). The page rollback and spinner stop still run, because they hold no context.

The test should open ReviewActivity, hold the get_review_list request on the server until the activity is destroyed, then release it. It should do this once with a normal answer and once with a 500. Then it settles and advances the looper so the late runnable runs with no crash.